The shared database store is reached through a holder in app.core whose name does not match what it holds, the ObjectBox store. Every caller in chat sync, upload, logout, reset and profile code uses it. The holder should carry a clearer name, and all callers should use it, with no change in behaviour.

In this handler the store is reached twice through BoxStoreHolder.store.boxFor(Message::class.java). The first call looks up the stored message by uid using a StringPropertyCondition with the query calls h, a and i, whose exact meaning is unclear from their names. The second call, f, saves the copy after delivery is set to 2 and bubble to 4. Only the holder's name changes here. The condition, the branch that does nothing but acknowledge when no stored copy exists, and the contact lookup by the incoming message's senderUid all stay as they are.

I could keep the old name as a deprecated alias. That would leave two names for one store, though, and the callers are few enough to update directly. So every import and call site changes to ObjectBoxHolder: reply-media resolution, the video upload worker, LogoutTask, ResetChatStateJob, incoming-message handling, OwnerUserLoader, RegisterCoroutine and UserViewModel. The holder's own declaration in app.core and any remaining references still need a look. A clean build is the main check. A test should confirm that a status update for a known uid still stores delivery 2 and bubble 4, and that an unknown uid writes nothing.